The nav toolbar and the nav field each carry their own copy of the logic that picks the DataSet of the data-bound component that just gained focus in the same window. These copies can drift apart, and a fix to one can easily miss the other. I want a single shared place for that rule so both widgets follow focus the same way, with no change in behaviour.

Today the `foco` listener in JdbNavToolBar checks that `dataSetDado` is false, that the new focus owner is a Component, and that its window ancestor matches the toolbar's. It then asks `DBDisposeMonitor.dataSetDe` for the DataSet and calls `liga` if one comes back. JdbNavField repeats the same instanceof check, window comparison and lookup, only it stores the result in `doFoco`. I'll pull the shared part into a package-private static helper on the toolbar that takes the owner component and the new focus value and returns the DataSet or null. A static helper suits better than a base class or an interface here: the two widgets extend different Swing classes and share only this rule.

The `dataSetDado` guard stays in the toolbar's listener because the field has no such flag. I short-circuit it so the lookup is skipped when a DataSet was given explicitly. Non-Component values, including the null that arrives when focus leaves, must still give null. JdbNavField then drops its `java.awt.Component` import. A test should check that the helper returns null for a component in another window and for a non-Component value, and returns the DataSet for a bound component in the same window.